Several things go wrong on the cup round screen and after a quiz. A round whose last page holds a single game is labelled "THE FINAL" and its game list is hidden. Stepping back from the final to the semi finals leaves the final's layout on screen. Using round-back after a failed first load can break the screen. A refresh that answers after the user has left the screen can crash. In a quiz, continue does nothing if the interstitial has not loaded, so the player is stuck. Each case should behave sensibly, and tests should cover them.

The round screen decides the round's name from how many games its reply carries. Four or three games mean the quarter final and two mean the semi final. One game means the final, which hides lv_main, shows the final's layout and turns off round-next. Any other count shows "ROUND n". The reply is a single page of at most 8 games, though, not the whole round. A round of 17 games has pages of 8, 8 and 1, so its third page passes for the final. The reply also carries the cup's game count, and I will switch every check from listMain.size() to that number: the name, the list's visibility and the isNext block. Paging still uses the page's own list.

The final's layout comes from a ViewStub, which can be inflated only once. After that it is never hidden again, so stepping back to the semi finals leaves it over the list. Once the inflated view exists, I will set it visible when the round has one game and gone otherwise. I prefer this to hiding it in each branch, because one place keeps the rule in step with lv_main.

pageCountList is indexed by round, and only the round-back button fills it. As a bare field it is probably still null when the first load fails and the user then presses round-back. I will give it a fixed-size list of nulls from the start, so round-back before any successful load finds a list it can use. Separately, CupDetailsAsyncTask's callback touches the view and getResources(). If the user presses back while a refresh is in flight, the answer arrives with no activity, so the callback should return at once when getActivity() is null.

In QuizFrag, continue shows the interstitial only if mInterstitialAd.isLoaded(), and does nothing otherwise. I will make it fall back to getActivity().onBackPressed() so the game is left immediately. isResume is also never cleared in onResume, so a later resume would probably restart the timer setup again. I will clear it before that setup runs.

For the tests, the quiz helpers in this cup test and in the group game test need a switch for whether the interstitial is loaded. A shared noInterstitial helper will use up the loaded ad unseen, with its listener removed, so isLoaded() turns false. In the cup test, Cid's run goes through the not-loaded path and must still land back on the round screen with the scores. A slowAnswers helper will hold AsyncTask's serial executor while an action runs, let time pass, then release. Pressing refresh and then back inside it must leave RunningFrag current without a crash.

The new cup test builds the 129-player cup through a cupOf129 helper, which the page-stepping test also uses. It cuts round 1 to 17 games and points Constant.SERVER at an unreachable address so the first load fails. After dismissing the dialog it restores the server, then presses round-back and refresh. It checks "ROUND 1 1/3 8", then after two next presses "ROUND 1 3/3 1" with lv_main still visible. The final test also checks that the final's layout shows on the final, and is hidden with the list visible after stepping back to "SEMI FINAL".